The market screen always loads its sign, balance and items images from a fixed "/galvivo/data/big/" folder. It ignores the data path that the coach already provides, which some other screens use for their images. Because of this, an alternate asset set chosen through the coach is never picked up on this screen. The screen should load every image from the coach's configured data path. Its string-building code for paths and operand labels should also become easier to read.

Today MarketScreen builds each image path with a StringBuffer chain that starts with the literal "/galvivo/data/big/" and then adds "08-sign.png", "08-balance.png" or "items.png". CharInputScreen, its parent, already reads chars.png from game.coach.dataPath, and so do ItemRecallScreen and SequenceRecallScreen. The market screen therefore mixes two sources: the glyphs follow the coach's path and the props stay on the hard-coded folder. I want all three images to come from game.coach.dataPath, with the path joined using plain string concatenation. The existing try/catch stays in place, so a missing file is still swallowed and the sizes keep their defaults. One edge case is that the sheet must exist under every data path the coach can choose. The item sheet is still split into six columns, so an alternate items.png needs the same layout.

While I'm in this code, I'll also write the operand labels as concatenation: space + factors[i] / 10 + separator + factors[i] % 10. Because / and % bind tighter than +, the divisions and remainders stay integer arithmetic and are then appended. The text should come out the same as the old Integer.toString chain, but that depends on space being a String, so I need to check its type. The same hard-coded prefix should be replaced in the other screens too, including GameScreen, ScalesScreen, ShapesScreen, ShoppingScreen and ChapterScreen. A test should set a non-default dataPath and check that each image request uses it. It should also check that operand labels such as factor 75 still render as space, 7, separator, 5.